The Robolectric UI tests call performClick and performItemClick directly on views and popup buttons. That skips the checks a real touch would go through, so a test can pass on a button that a user could never press. Make the tests drive these views the way a user's tap would.

In the update-check test, the popup's button01 and button02 are pressed with performClick on the view returned from the popup's content view. performClick runs the listener whether or not the view is shown, enabled or laid out. Other tests use performItemClick with a null view, which skips the adapter's real row. So a broken layout or a hidden button would still pass. I'd rather route every press through a shared helper in the backend test base class. I'll call it tap for views and tapItem for list and grid positions. It should probably check that the view is shown and enabled before it clicks.

The same swap has to happen across the other UI tests too. The grid-delete case also needs the real child row from the GridView, found with getChildAt and adjusted by getFirstVisiblePosition, not a fresh row from the adapter. The assertions stay as they are. The popup should close and the "以后下载" toast should appear after button01. After button02, the "下载成功" toast should appear and the APK should be downloaded.